EmptyCallback, the do-nothing network callback, uses single-letter method names (a through h) and local wrapper types for responses and progress. These do not match the OkGo Callback interface that it and the other network callers depend on. The callback should implement that interface with its real method and model types. The class should keep its current behaviour: errors are printed, and nothing is converted.

Today EmptyCallback overrides a, b, c, d, e, f, g and h. It takes HttpResponse and TransferProgress from app.net and an okhttp3.Response for g. Method a prints the response's exception. Method g returns null without reading the body, and every other method is empty. The OkGo Callback interface names these methods onError, onSuccess, onFinish, onCacheSuccess, onStart, downloadProgress, convertResponse and uploadProgress. Its types are com.lzy.okgo.model.Response<T> and Progress. So I rename each override to match and change the imports. Because the OkGo Response now holds the simple name, convertResponse takes a fully qualified okhttp3.Response. The bodies stay exactly as they are, and the class doc needs the new method names.

This is not a local fix. Callers such as countDownload are also moving to the real request API, execute and params, and JsonCallback moves to onError with response.code(). The naming has to agree everywhere, or the overrides will not compile against the interface. The callers in other files still need to be checked. A compile check covers most of it. A small test could confirm that convertResponse returns null and that onError prints without throwing when an exception is present.